The WebSocket client for the calls SDK does not build against the libraries and project types it depends on. It calls OkHttp builder and accessor methods by names that do not exist, overrides listener callbacks by names the listener does not declare, and imports a callback type and timer helper that do not resolve. Worse, `send` writes only the request's ID to the socket instead of the serialized request. The client should compile, send full JSON requests, react to close events, and report errors with the same callback shape as the rest of the command-sending code.

Right now WebSocketClient builds its handshake request with `Request.Builder().d(...).k(url).a()` and its client with `OkHttpClient.Builder().e(...).c(...).a()`, and after opening the socket it calls `client.l().b().shutdown()`. None of these names match the OkHttp API, which offers `header`, `url`, `build`, `readTimeout`, `connectTimeout` and `dispatcher().executorService()`. The listener overrides `a` and `b` where `WebSocketListener` declares `onClosed` and `onClosing`. Because of this the file won't compile. Even if it somehow did, close events would never move `connectionState` to CLOSED or CLOSING or call `handleDisconnect`, and a dropped connection would go unnoticed.

The serious behavioural bug is in `send`. When connected it writes `request.requestId + "\n"`, so the server gets a bare UUID and never the command. The request types build `request_id`, `cmd`, `type` and `payload` into a JSON object through `toJson()`, so the socket should carry `request.toJson() + "\n"`. I'll keep the verbose log on `requestId`, since that is useful for matching traces. The disconnected branch builds its `ErrorResponse` from `request.transactionId`, which the request classes don't expose. `DirectCallRequest` exposes its ID as `getRequestId()`, so the error should be tied to `request.requestId`, and the comment should say "id" to match. The exception factory is `SendBirdException.fromCodeAndMessage`, which ApiClient already uses, not `create`. Code 1800204 and "Connection closed." stay as they are.

The callback type is the other mismatch. `send` takes a `ResponseCallback` imported from a `callback` package, while the CommandSender interface is moving to a Kotlin `Function2<Command, SendBirdException, Unit>`. I'll make the parameter `((Command?, SendBirdException?) -> Unit)?`. It stays nullable so a missing callback still means a silent failure, and both arguments are nullable because the error path passes both. Callers that passed a `ResponseCallback` still need a look to confirm they now pass a lambda.

For the ping timer, the `concurrency.Timers.newTimer(null, false)` helper doesn't resolve. `java.util.Timer` is already imported, so a plain `Timer()` does the job without adding a dependency. `pingTimer?.cancel()` still runs first, so restarting the timer won't leak the old one. The remaining references also need to match what the project defines. Parsing goes through `CommandFactory.parseCommandFromString`, the app ID comes from `SendBirdCall.getApplicationId()`, and the ping interval check reads `BuildConfig.enabled` where it read `isDebug`. The KDoc says debug builds check every 10 minutes, so I should confirm that `enabled` really carries that meaning before relying on it. Other edge cases to keep: `connectionState` is still set to CONNECTING before `newWebSocket`, so an overlapping `connect()` returns early, and `explicitDisconnect` is still cleared first.

The same cleanup probably has to happen next door. ApiClient uses the same invalid builder names and `response.d()`, CommandSender's `sendBatch` and `send` signatures move to typed generics, and DirectCallRequest switches to `getRequestId()` and a `payload` property so that `toJson()` serializes correctly through `CommandFactory.gson`. Anything else that implements CommandSender or calls `WebSocketClient.send` should be checked against the new signature.

For tests, I want a test showing that `send` while CONNECTED hands the socket exactly `toJson()` plus a newline, with no bare ID. Another test should show that `send` while not connected invokes the callback once with an `ErrorResponse` carrying the request's `requestId`, plus an exception with code 1800204. A test that drives `onClosed` and `onClosing` should assert that the state becomes CLOSED or CLOSING. Finally, I'd check that the built request carries the User-Agent and Request-Sent-Timestamp headers, uses a URL holding the app ID, token and client ID, and that the client has a 0 ms read timeout and a 5000 ms connect timeout.